In the city/unit lookup callback of Mycomplaints_frag, the response body is held in a variable named getstatesmodel even though it is a Getcitymodel. The name misleads readers into thinking it holds state data. Rename it to match what it holds, with no change in behaviour.

In onResponse the Getcitymodel body is stored in getstatesmodel. The code then checks it for null and for status 1, clears listUnitSpinner, and fills it with the names from getData(). The name probably came from copying the state-loading callback, and it makes the unit list look as if it were built from state data. Complaint_frag and Fieldrptadmin have the same callback with the same misnamed variable, so I am renaming it to getcitymodel in all three to keep them consistent.

This is a pure rename inside three methods, so the logic stays exactly the same. The list is cleared only on status 1. On any other status, or with no body, the old names stay and a toast shows. setUAdapter runs in both cases, and the listener still reads IDs by position. No test should see a difference. At most, a compile check that no other use of the old name is left in those scopes.